The constructor of FragmentResponsivePersonBinding declares all sixteen of its parameters on one very long line. So do the constructors of many other binding classes. These lines are hard to read and hard to review, and they run far past any sensible width in editors and in side-by-side diff tools. The signatures should be wrapped across several lines in a consistent style, with no change to what they mean.

Right now the FragmentResponsivePersonBinding constructor takes a LinearLayout rootView plus fifteen view parameters, all on one line. The constructor body copies each argument into the public final field of the same name. Nothing is wrong at runtime. The problem is legibility: one line that long defeats any line-length check and makes reviews painful. The same pattern shows up in other binding classes such as DevSummaryDetailBinding, PublicModeHomeBinding, CommentRowBinding, BottleReceiptBinding, ContactBinding and AddStaffDiaryBinding, so I'll handle them together in one style.

I'll break the parameter list after commas and indent the continuation lines under the signature. Parameter names, types and order stay exactly the same. I'd rather not restructure anything, for example by grouping the views into a holder object. That would change the signature every caller depends on, and this is meant to be purely cosmetic. The constructor body is left untouched. The one real edge case is accidentally reordering, dropping or retyping a parameter while rewrapping. So the check is that the project still compiles and that every caller, probably a static bind or inflate method in each class, still passes arguments in the same positions. No behavioural test applies. A compile plus a whitespace-insensitive comparison is enough.